In the satisfaction rating dialog, tapping the submit button does nothing: no validation runs and no rating is sent. Users can't submit their feedback. Tapping submit should run the existing checks (a rating chosen, a comment present) and submit the rating.

The onClick handler switches on v.id. Its submit branch is keyed to R.id.tvLaterDone, but onViewCreated registers this listener only on tvSubmit and lLActivity. So when tvSubmit is tapped its id never matches that branch, and the submit logic is dead. That logic refuses to proceed until rDSFRank is set by onRatingCallBack and etComment is non-empty, where a picked suggestion fills etComment. The fix is to key the branch on R.id.tvSubmit. The alternative would be to register the listener on tvLaterDone instead. That would tie submission to a button meant for "later/done", which is probably a different action, so I rather match the view the listener is actually attached to.

The lLActivity path should still be checked so its branch is unaffected. I also need a look at whether tvLaterDone has its own listener elsewhere, since this switch no longer handles it. A test should tap tvSubmit in three cases. With no rating, it must be refused. With a rating but an empty comment, it must be refused. With both a rating and a comment, or a chosen suggestion, the submission path must proceed.